The shared empty-string singleton is being exposed under a descriptive name, `EmptyString.EMPTY`, instead of a generic instance handle. The consent settings fragment still refers to the old handle in its status-text fallbacks, so it has to follow that rename to keep building. Its behaviour must stay exactly as it is.

In this fragment, the consent status text falls back to the empty-string singleton in three places. The first is when a single footer's value is neither accepted nor declined. The second is the final else branch after the multi-footer case. The third is the null guard that produces statusText before the click handler is built. All three read EmptyString.INSTANCE. Sibling components are moving to EmptyString.EMPTY, and SwitchComponent also moves ColorTransparent to a TRANSPARENT name. So the old accessor here is probably going away, and the fragment needs to switch to match.

I'm only changing the name in these three spots. The branching, the DECLINED-to-dictionary_off mapping, and the HtmlFormatter path all stay as they are. A wrapper or alias would keep the old name alive, and the point is to have just one name, so I'm not adding one. Other users of EmptyString elsewhere still need checking. A test should confirm that a null or unrecognised status still renders as an empty string.